The student profile screen is being moved onto its renamed layout binding, StudentProfileFragmentBinding, which is imported from databinding instead of app.databinding. The fee summary handler still uses the old StudentProfileBinding and reads fee details from the profileHeader include. Under the new layout it has to find the fee details include again, so the fee summary keeps showing on the profile screen.

The fee summary handler is called with a FeeSummaryModel. It first dismisses the loading dialog. It then takes the fragment's binding, and throws the uninitialized-property exception if that binding is null. Next it reads a FeeDetailsBinding from profileHeader, sets the model on it, and clears the compound drawables on feeAmountText. The fragment's binding type is changing to StudentProfileFragmentBinding under the databinding package, so the old import and the local variable type no longer match. In the new layout the fee details include is exposed as includeFeeDetails, not profileHeader. I need to check that this include is really a FeeDetailsBinding with setModel and feeAmountText.

The attendance-rate handlers get the same type swap, and the fragment's binding field type probably changes with them. I am only retargeting the binding: the null check, dismissing the dialog and clearing the drawables all stay as they are. I could have renamed the include back to profileHeader in the layout instead. I would rather use the layout's own id, so that the code follows the layout and not the other way round. A test should check that, once a fee summary arrives, the includeFeeDetails view shows the model and the amount text has no drawables.